The class a service client is built with is named `ResultHolder`, even though its own doc comment says it is the client settings. Every `buildClient` overload in `ViewCompatBase` takes a parameter called `clientSettings` whose type is `ResultHolder`. That is misleading to anyone reading or overriding these methods. The type should carry a name that matches what it is. Behaviour should stay exactly the same.

Right now `ViewCompatBase` has two open `buildClient` overloads, and both take `clientSettings: ResultHolder`. The first casts the connection and failure listeners to `ClientListener` and hands off to the second. The second throws `UnsupportedOperationException` unless a subclass overrides it. The type is an empty class in package `settings`, and its KDoc already describes it as "The settings a service client is built with". So the class name is the only thing wrong. I'm renaming the class to `ClientSettings` in the same package rather than adding a typealias. An alias would leave the misleading name in place and give one concept two names.

Inside this file, only the import and the two parameter types change. The delegation, the listener casts and the exception stay the same. Every subclass that overrides either `buildClient` overload has to change its signature to the new type, or it will stop overriding and fail to compile. Other uses of `ResultHolder` across the project still need a look. This is a pure rename, so compiling is the main check. An existing test that the base overload still throws `UnsupportedOperationException` should keep passing unchanged.